The task-transfer code path is hard to follow because its parameter names do not match what callers actually pass. The transfer screen passes a task id, the target user id, the target user's full name, a remark, the waybill number and an exception flag. The contract, presenter and business layer label these arguments differently, and inconsistently with each other. The same problem affects the employee-id lookup and the task-type lookup. The names should describe the real values so the next person does not mix up arguments. Behaviour should stay the same.

In the presenter, loadTransferWaybill takes waybillNo, targetWaybillNo, remark, targetEmpId, router_name and sms_checked. It forwards them in that order to requestTransferWaybill. The caller in TaskTransferActivity passes mTaskId, inputId, the selected user's full name, remark, mWaybillNo and isExcetpion. So the first parameter called "waybillNo" is really a task id, and "remark" really holds the user's full name. The contract declares a third set of names (reqtaskId, taskId, transferWaybillNo…) and the biz interface and impl declare a fourth and a fifth. The values only reach the right place because they travel by position. Nothing is wrong at runtime today. The problem is the names, which make a later edit likely to swap arguments.

I am keeping every signature and argument order as it is and renaming only. Reordering the parameters to match the old names would mean touching the caller and the request layer, and it would risk breaking the request. The order the activity already uses is the one that works. So across the contract, presenter, biz interface and impl I use taskId, transUserId, transUserName, remark, waybillNo and exception. In the activity I rename the local fillUserId to transUserName. I also change loadEmpId's contactMobile to empId, which matches the biz interface's empID. getTaskType's parameter becomes taskType in both the contract and the presenter. The model's parameter names probably need the same treatment and still need a look.

Since these are pure renames, a test should pin down that the presenter passes each of the six arguments to the biz unchanged and in the same position. It should also check that loadEmpId and getTaskType still delegate their single argument untouched.